The group-of-sellers dialog, DGrupoVendedor, names its save routine as though it saves a single seller (vendedor). In fact it saves a seller group. The same mismatch appears in the class and constructor documentation and in the comments that refer to that routine. A reader tracing the save path can easily mistake it for the seller dialog's logic. The routine's name, and every mention of it in this file, should say that it saves a seller group. Behaviour must not change.

Today the save button runs guardar, which checks the trimmed name and then starts a GlassPaneWorker. The worker's doInBackground calls a private method named guardarVendedor. That method persists the bound grupoVendedor, using crear when getGvnId() is null and editar otherwise. It then refreshes the controller's list and disposes the dialog. Nothing in the method handles a single seller, so the name is just misleading. It was probably carried over from a seller dialog with the same structure. The word also shows up in the class Javadoc, in the constructor Javadoc about a null controller, and in the agregar comments about the null id and the modal setVisible blocking.

I'll rename the method to guardarGrupoVendedor and update each of those mentions so the prose matches the code. I could add a comment explaining the old name instead, but that keeps the confusion in place. I could also fold the method into the worker's anonymous class, but that would change the structure, and all I want here is a rename. The method is private, so the only caller to update is the one inside doInBackground. Its threading stays the same: it still runs from the worker, and its Swing calls are still handed to the event dispatch thread. In the same spirit, the local variable in DSelGrupoVendedor.abrir is being renamed from dSVen to dSGruVen.

The rename changes no behaviour, so no new test is needed. It's still worth checking that a new group, with a null id, is still saved through crear and an edited group through editar, and that the dialog still disposes after saving. A quick search for any remaining "guardarVendedor" in this file will confirm that no comment was missed.